In the conversation preference screen, when a custom background is selected but its image can't be loaded, the list keeps whatever background it had before, which is often a stale or wrong one. In that case the list should fall back to the default background so the screen looks correct.

There are two places in ConversationPreferenceActivity that choose the list background. Each has an outer branch that sets defaultBackground when no custom background applies. Inside the custom branch, the code only acts when bgBitmap is non-null: it wraps the bitmap in a BitmapDrawable and applies model.getBgTranValue() as the alpha. When bgBitmap comes back null, which probably means the image file is missing or failed to decode, nothing is assigned. The listView then keeps a leftover drawable, maybe one from an earlier selection.

The fix is to add an else that sets defaultBackground in both places, the same way the outer else already does. I considered folding the null check into the outer condition. I'm keeping the nesting instead, because the bitmap is probably loaded inside the branch, and restructuring that is more invasive. A test should pick a custom background whose bitmap resolves to null and check that the list background is defaultBackground, not the previous drawable.